On the selected/hot-spot screen, the image banner area never shows up, even when there is image data to display. Also, when more hot spots load in, the new items show oddly or are missing. The banner should appear when it has content, and each newly loaded item should appear correctly.

In the branch that fills imageContainer with content, the code runs a switch that sets up the images. Right after the switch, it unconditionally calls imageContainer.setVisibility(View.GONE). The else branch also hides it. So the container is hidden in every case, and everything the switch sets up is invisible. The fix is to drop that trailing hide, so only the else branch hides the container. I still need to check that the switch cases make the container visible themselves, or that it is visible by default in the layout.

For the list, when loadMode is non-zero and hotSpotBeans is non-empty, the adapter is told that a single item was inserted at position hotSpots.size(). hotSpots is probably the backing list after the new beans are appended, so that position is past the end, and the count is off whenever more than one bean arrives. The correct notice is notifyItemRangeInserted, starting at hotSpots.size() minus hotSpotBeans.size(), with hotSpotBeans.size() items. That form depends on the append having already happened, which I should confirm. A test should load a second page of several items and check that the adapter's item count matches, with the items at the right positions.